When the window is no wider than the splash screen's left column, the right column gets no width. The splash header sits in that column, so it is asked to draw at zero width. The splash must still act and draw a frame in that case instead of failing. A narrow desktop window, or a resize down to that size, should leave a usable screen. This needs a regression test that exercises the header at zero width with its real assets, so the case stays covered.

The splash screen lays its content out in two columns. The header, SplashScreenTopGroup, is given the right column's width and a height of 480 design units. If the window is no wider than the left column, the header ends up with width 0. Code that divides by the header's width, or that sizes ninepatches and images from it, can then break during act or draw. The fix to the header itself belongs with the splash code. It needs a look there, probably where the header scales or positions its pieces from its width, so that a zero width gives an empty or clamped layout rather than a failure.

The test I want runs the real header, not a mock. It goes in SkinTest, which already loads atlases through AssetLoader inside GdxTestApp.run. I load Settings.splashScreenNewAtlas synchronously by spinning on loader.update(), then put the header on a Stage with a ScreenViewport. The header is built with a null first argument and the loader, so the constructor must accept that null. I size it to 0 by 480 times Settings.assetScaling, which mirrors what the splash gives it in that narrow window.

Then I call one act and one draw. The test passes if nothing throws. There is no visual check, because what matters is that a frame still draws. Cleanup of the header, stage and loader goes in a finally block, so a failure does not leak GL resources into later tests in the same app. This also means the header needs a dispose method that is safe to call here.